On the independent travel route list, tapping the end-of-list footer row crashes the app. That row holds no route, yet the tap is handled as if it picked one. A footer tap should do nothing and leave the user on the list.

In IndependentTravelActivity the onItemClick listener casts parent.getItemAtPosition(position) to an ItemsBean and at once calls getRouteId() on it, then starts LineDetailsActivity. When the list shows a footer, the listener also fires for the footer position. There, getItemAtPosition probably yields null, because the wrapping header/footer adapter has no data item for it, so getRouteId() throws. The simplest fix is to return early when the item is null. I could instead compare position against the adapter's data count, but that would miss any header offset. A null check covers headers and footers alike and asks nothing about how the adapter is wrapped.

The test should open the travel list from MainActivity and wait for the first 10 rows. Then it should tap the filter tab fl_jby and wait for the short result, 2 rows plus one footer. Next it performs an item click at position 2, which is the footer, and asserts that no activity was started. The existing test, where a tapped row opens details with routeId "6", still guards the normal path.